The FirebaseUtils accessor that returns the current campground's ID string reads as if it returns a campground location object. That is confusing next to the parcelable campgroundLocation objects passed around. Its name should say it returns an ID, with no change in behaviour.

Right now FirebaseUtils.getCampgroundLocation(context) hands back a plain string. The tests compare it to "river-resort", the same value stored under currentLocationID in prefs. Every caller uses it as an ID. They pass it to child() when building database paths, put it in the "cLocationId" callable argument, and store it in fields named cLocationId or mCLocationId. EventRSVPActivity pulls a parcelable campgroundLocation from its extras a few lines above its call, so the current name invites mixing the two up. I will rename the accessor so the name says it returns an ID.

I could keep the old name as a deprecated alias. But the callers are probably all inside the project, so a clean rename across every call site is simpler and leaves no second name behind. That covers the booking, cart, checkout, order history, RSVP, agenda and swipe controller code. The return value must not change, including the null that BookingWebActivity, AgendaActivity and others check for, so existing guards still work. The assertions in DrawerAdapterTest, FirebaseUtilsTest and NotificationServiceTest need to use the new name. They should still pin that after picking Riverbend from the drawer, or after a push carrying cLocationId, the accessor returns "river-resort". I still need to look for any remaining callers I haven't touched.